The MasterPass QR scanning screen misbehaves. The camera is started once at creation but is not properly released or restarted when the activity goes to the background and comes back. Scanning a malformed code with non-numeric length fields can crash the screen instead of rejecting the code. The length check also skips the last tag it collects. Scanning should survive pause/resume, reject bad codes without crashing, and validate every expected tag.

Right now onCreate builds the ZXingScannerView, calls startCamera, and sets it as the content view. onResume only calls resumeCameraPreview(this) and onPause only calls stopCameraPreview. So the camera is opened once and never closed, and it is not reopened after the activity comes back. I want the usual lifecycle for this view instead. onResume sets the result handler and starts the camera, and onPause stops the camera entirely. That means the startCamera call in onCreate has to go, or the camera would be started twice on first launch. Keeping only the preview calls is not enough, because the hardware stays held while the activity is paused.

For validation, validateLengthsCorrect builds an array of tag indices that ends with qr.indexOf("A9"), but its loop stops at i < 5. I think the array has six entries, so the bound should be 6. Since I am extending the loop, I should confirm the array size and check that the A9 entry's length handling makes sense. Parsing the length digits can probably throw NumberFormatException on garbage input. Wrapping the three checks in isValidQR and returning false covers that for all three at once. Tests should cover a good code, a code with non-numeric length digits returning false rather than throwing, and a code whose sixth length field is wrong being rejected.